Several branches of DatabaseTask cast their captured values and arguments to project-local types (SuspendFunction2, e76) instead of the standard Kotlin and Compose interfaces that callers actually pass in. When a real two-argument Kotlin lambda reaches the team-settings branches (templates, saved searches, signatures, rules), or a Compose MutableState reaches the drawing branch, the casts do not line up with what the rest of the code now uses. DatabaseTask should accept the standard Kotlin function and Compose state types, so these actions keep working as other classes move to the same types.

Right now, in DatabaseTask.invoke, case 7 casts this.captured to e76 and stores it in a local typed s09. Cases 10 to 13 each take the captured TeamInfoViewModel and the extra payload (ResponseTemplate, SavedSearch, Signature, Rules), cast obj to SuspendFunction2, and hand it to launchRequest together with a failure handler and a SettingsActionContinuation. The names e76 and SuspendFunction2 are unclear and do not say what contract they carry. Other classes in this same effort, such as PlanSetupFunction, ActionRunner, WhatsAppTemplateSubmitAction and SwitchLambda2, are moving to kotlin.jvm.functions.Function2, Function0, kotlin.Unit and androidx.compose.runtime.MutableState, so DatabaseTask has to agree with them or its casts will not match the objects it is given.

The fix is narrow: import MutableState and Function2, cast case 7's captured value to MutableState, and cast obj in cases 10 to 13 to Function2. I keep the local variable names (suspendFunction2 and so on) and the call shapes as they are, because only the types are wrong, not the logic; renaming or restructuring the switch would widen the change for no gain. I leave kind numbers, the SettingsActionContinuation kinds, and the ComposeLambdaWrapper2 and DeleteAction handlers alone. The case 10 guard that requires metaId and templateType to be non-null and non-blank stays as it is.

Two things still need a look. Case 7 keeps its local declared as s09 while the cast becomes MutableState; I need to confirm that assignment holds, and probably retype the local if it does not. And TeamInfoViewModel.launchRequest must take a Function2 as its first parameter; if its signature still names the old type, it has to change alongside, along with any other call sites that pass these lambdas in.

A test should build DatabaseTask for kinds 10 through 13 with a plain Kotlin two-argument lambda as the argument and check that launchRequest receives that same object without a ClassCastException. For kind 10 it should also check that a template with a blank metaId or templateType ("  ") is still not sent, and for kind 7 that a real MutableState as the captured value is accepted by the drawing branch.